The magazine community reply row no longer builds against the shared reply model, the cast model, the badge span, the item layout and the main activity, all of which were reworked together. Its sibling reply view holders and the reply adapter are being moved to the same new names. This row needs the same treatment so the module compiles again.

It must behave exactly as before: own-reply detection, nested-reply indentation and badges, best badge, image preview sizing, like and dislike icons, the timestamp, the support link and opening a reply's detail screen.

Today `ReplyViewHolder` reads the reply through fields that the shared reply model no longer has. These are `liked`, `disliked`, `memberNumber`, `createdAt`, `replyTargetId`, `replyTargetNickname` and `nicknameColor`. It also builds the support URL from `cast?.castId`. It calls `BadgeSpan.setTextStyle`, assigns `isLinksClickable` on the comment text view, and touches `binding.imageLayout` and `binding.supportText`. For the detail screen it calls `MainActivity.openReplyTargetDetail`. Each of these now points at something that was renamed, so the file stops compiling. There is no logic fault to fix. The holder simply has to follow its dependencies.

The other holders and the adapter settle on one vocabulary, and I follow it. Likes and dislikes become `isLiked` and `isDisliked`. The owner key becomes `profileNo` and the creation time becomes `date`. The parent link is read through the `parentId()` function rather than a property. The nickname colour becomes `bgcolor` and the cast key becomes `uniqueKey`. `BadgeSpan` now exposes `setLevel(14, true)` in place of the old style setter. I could add compatibility accessors on the model under the old names, but that would leave two spellings for every field across several holders. Renaming the call sites keeps one name per concept, matching what the siblings do.

The reply-to-reply check appears in several places. It governs the "@nickname" prefix, the extra `marginDp` subtracted from the preview width, whether `badgeIcon` or the count and toggle buttons show, and the admin episode-title log. Every one of these must switch to `parentId()`, or nested replies would render inconsistently. The single "*" nickname widened to "*****" stays as it is, now applied to `parentNickname`. The owner check keeps requiring both `profileNo` and the local unique key to be non-empty before comparing, so two empty keys never match. The literal "null" image string still counts as no image. A zero `date` still clears the text and returns early.

Layout and activity renames need a closer check. The image container flips visibility through `binding.replyLayout`, and the header title goes into `binding.blockText`. I need to confirm in the reworked item layout that these ids really are the image container and the title text, not a coincidental match. On the comment text view I set `linksClickable` directly. I then turn focus off again after setting the movement method, as before. `openReplyTargetDetailFragment` takes the same five arguments plus a trailing boolean. I pass `true`, but what that flag selects still needs a look at the activity.

Outside this file, the adapter already creates this holder through `MagazineCommunityItemBinding.inflateItem`. It also matches parents by comparing `parentId()` to a reply's `uniqueKey`, so my reads line up with how parents are resolved there. `ChannelRepository`, `MyInfoManager` and `resolveBadgeType` keep their signatures. Only the argument changes, from `memberNumber` to `profileNo`.

A test should pin down that own-reply state requires equal, non-empty keys, and that empty-versus-empty is not treated as own. It should check that a reply with a non-empty `parentId()` gets the "@nickname" prefix, the narrower preview width and `badgeIcon` instead of the toggle buttons. A "*" parent nickname should render as "*****". The support URL should be formatted with the cast's `uniqueKey` followed by the reply's `uniqueKey`. A zero `date` should leave the timestamp text empty. The like and dislike icons should follow `isLiked` and `isDisliked`.